When the book catalog JSON or the audio thumbnail is downloaded during book initialization, the HTTP response body is closed only if the whole block finishes without an exception. If anything fails after the response arrives, such as writing or unzipping the file or parsing it, the body stays open. That leaks the connection and its resources from the shared OkHttp client. This can wear down the connection pool and cause warnings or stalls on later requests. Every response obtained in these download paths should be released, whether the download succeeds or fails.

Right now, in BookInitTask, both the catalog request and the thumbnail request declare `Response response` inside the try block. The close call `response.body().close()` is the last statement in that try. It does run on the normal path, including when `isSuccessful()` is false. But any exception thrown after `execute()` returns skips it. Those exceptions can come from writing the zip file, unzipping, `RJUtils.parseJsonFile`, `RJUtils.inputStreamToFile`, or closing the stream. The catch only prints the stack trace, so the body is left open, and with OkHttp that holds the connection.

The fix is to declare `response` as null before the try, assign it from `execute()`, and move the close into a finally block guarded by `response != null && response.body() != null`. The null check matters because `execute()` itself can throw, for example when the network is unreachable. In that case nothing was assigned and there is nothing to close. I could use try-with-resources on Response instead. But the code keeps the explicit `response.body() != null` check, and a finally block keeps the change small and in the existing style. The same pattern goes into AudioPlayer's download path, which also calls `execute()` on the shared client inside a try that may throw partway through. That makes the three download sites behave the same way.

There are some edge cases. In the success path, `is.close()` already closed the byte stream, so calling `body().close()` afterward is probably harmless because closing is repeatable. An exception thrown from the close in finally would not be caught by the catch, so it is worth checking whether that can happen here. A test should make the file write or parse throw after a successful response and confirm the body is closed. It should also cover an `execute()` failure, confirming no null dereference happens in finally.